The tag-dispatch methods on LogMonitoringJobInfoResp name their integer argument `value`, while `setFieldValue` also takes an object argument `oValue`. In `setFieldValue(int value, Object oValue)` that makes it easy to misread which argument is the tag and which is the payload. Sibling model classes in the same generated family use `nCode` for the same argument. The integer should be named for what it is, the field's tag id. Behaviour must not change, and the naming should match the other response and list classes in this family.

Today `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take an `int value`. Each switches on `value % 10` and then compares the full number against 5166683 for `quitFlag` or 13288137 for the processing-instruction info. A case-3 miss falls into case 7, fails that check, and the methods end up returning null or doing nothing. The logic is fine. The trouble is only the name. `value` reads like the thing being stored, especially next to `oValue` in the setter. It also differs from `nCode` used in sibling classes such as GetSybaseArchFileOffsetInfo.

I'm renaming the parameter to `fieldId` in all three methods and every use inside the switches. I could have adopted `nCode` to match the older siblings, but that Hungarian-style name is no clearer about meaning. The siblings are getting the same rename to `fieldId`, and LogMonitoringJobInfoList is a twin of this class, so one name across the family is the goal.

Since Java parameter names are not part of the method signature, overriding and callers are unaffected. The modulo dispatch, the deliberate fall-through from case 3 to case 7, and the null-on-miss results all stay exactly as they are. The existing comments about fall-through and null `oValue` still hold and need only a reread. The rename has to cover every occurrence inside each method, or the code won't compile.

No new test is strictly needed. Round-trip tests through `setFieldValue` and `getFieldValue` for `quitFlag` and the processing instruction, plus a check that an unknown id ending in 3 returns null, should pass unchanged and confirm behaviour is identical.